The edit-score screen cannot cope with incomplete course data. If the server sends a par list shorter than the course's holes (only nine pars for an eighteen-hole round, say), moving to a hole past the end of that list should not break the screen. The same goes for pressing the next or previous hole buttons before any scores have loaded. In both cases the screen should keep working and show "?" for an unknown par, while still showing whatever it does know, such as the hole's yardage.

Today the edit-score activity probably reads the par for the current hole straight out of the stored par list by hole number. It probably also assumes the round's scores are already loaded when the hole buttons are pressed. Neither holds for real data. A captain can enter a course with only the front nine's pars, and a user can tap next hole before the load finishes. Both paths likely end in an out-of-range index or a null dereference rather than a usable screen. The fix belongs where the activity looks up par for display and where the hole buttons change the current hole. Any hole with no par, and any button press with nothing loaded, should produce "?" instead of failing.

I could pad the par list with zeros when it is parsed, or reject the whole course as malformed. Padding would show a par of 0, which is wrong and looks like real data. Rejecting would throw away the yardages, which are valid and which the user still needs. Treating a missing par as unknown at display time keeps everything that is correct. The edge cases are a hole exactly one past the end of the list, and walking backwards from hole 1 so that the hole number wraps to the last holes.

For tests, I will factor the open-round-200-and-edit-score steps into a helper so new cases can reuse it. One test restarts the stub server with the eighteen-entry par list swapped for its first nine entries. It opens the first foursome and checks that par reads "4". It then steps back three holes and checks that par reads "?" while yardage still reads "444". A second test opens the activity directly from a trip intent, with no round loaded, presses next hole, and expects "?".